MenuItem's drawItemAt takes parameters named px and py, which read like x/y coordinates. They are really the parent-anchor and self-anchor flags passed to setParentAnchor. setSprites has similarly opaque parameter names. These misleading names make callers likely to pass pixel positions. The parameters should be named for what they are, with no change in behaviour.

In MenuItem, drawItemAt(g, px, py) forwards both ints to super.setParentAnchor and then paints. The names px/py suggest pixel coordinates, but the values are anchor flags. In LayoutNode the matching pair is handled by applyParentAnchor for the first argument and applyAnchor for the second, and anchorOffsets treats the value as a bitmask over bounds. So I'm renaming them parentAnchor and selfAnchor, in the same order. I'm also renaming setSprites' sprites0/sprites1 to first/second, which plainly map to normalSprites[0] and [1].

I'll keep this a pure rename: same argument order, same calls, same null checks before setting parent. I'm not switching to a typed anchor or reordering arguments, since that would touch every caller. A similar renaming applies to SpriteScreen.paintSpriteAt, SpriteWidget.paintAt and LayoutNode's layoutAgainstParent/anchorToParent, so that each names its parent and own anchor arguments. No behaviour changes, so existing rendering tests should pass unchanged. A check that both arguments still reach setParentAnchor in order would be enough.